In the course sort list, every course's discount price shows "免费" (free), even when the course has a real sale price. Paid courses should show their sale price, and only courses whose sale price is zero should read "免费". Otherwise users are misled about what a course costs.

In the adapter's convert logic, tv_priceDiscount_sort is first set to "¥" plus item.priceSale. The next statement then sets it unconditionally to "免费", so the price never survives. The free label has to depend on the price. I want to keep the "¥" text as the default and override it only when priceSale is zero.

I don't want to rely on the exact type of priceSale, which may be a string or a number, so I'll convert it with toString().toDoubleOrNull() and compare to 0.0. A value that can't be parsed falls back to 0.0 and is treated as free. That is a judgment call: a null or blank price probably means no charge. A price like "0.00" still parses to zero. The struck-through market price set through SpanUtils stays as it is. A test should check three cases: a nonzero price shows "¥" plus the value, a zero price shows "免费", and an unparsable price shows "免费".